The cable scenario in the blocks test sets up its three cables inconsistently. The "beside" cable gets its 500-unit source above it before the cable itself is placed, while the "low" cable gets its source afterwards. Two of the neighbour rings take their column from whatever `place` returns. The setup should read clearly and follow one order, so each cable is checked against the neighbours the comment describes.

Right now the "unfed" cable at 30 and the "full neighbours" cable at 50 are placed inline. Their column for `around` comes from `m_123341_()` on the position that `place` returns, and that accessor's name is unclear. Meanwhile `beside` is created as `energy(level, 50, 65, 0, 500)` in the same declaration as `low`, so it exists before the cable at 50 is placed. The cable at 40 is placed first and then gets its source. If placing a cable touches the cell above it, or a fresh source there is handled differently, the "beside" case probably isn't testing what the comment claims.

I want each scenario to follow the order used for 40: place the cable, then add the source above it, then surround it. For 50 that means placing first, then `energy` at 65, then `around(level, 50, 1000)`. I'll pass literal columns 30 and 50 to `around`, which matches the fixed x values the other calls already use. The loop and assertions stay as they are. The test should still show that 30 is unfed, 40 is limited by its 50-unit source, and 50 is fed from the 500 source with full neighbours.